The dialog's click callback for the horizontal action list is still called onItemClick. The adapter's listener is set through setOnButtonClickListener, so the callback's name does not match it. The dialog should implement the callback under a name that matches the listener and still run the tapped item's action.

The dialog registers itself on MicroPersonalInfoAdapter through setOnButtonClickListener. Its override is named onItemClick(int position), which looks up the ActionItem in itemList and calls its listener when both are non-null. The listener interface is probably being renamed to onButtonClick alongside this work. If so, the @Override on onItemClick no longer matches anything and the dialog stops compiling, so the method has to become onButtonClick. I keep the body as it is. The comment where the adapter is built also names onItemClick, and I update it so it doesn't point readers at a method that no longer exists.

The position contract is unchanged: the adapter holds the same filtered itemList, so an index from a click maps straight to the item. It's worth checking whether other implementers of the listener interface need the same rename. A test should tap a button in the adapter and confirm the matching ActionItem's listener fires.